Opening a push notification for a message does not fully work. Pressing View on a message_view notification does not mark that message read, and the media detail screen plays a fixed sample video instead of the media sent in the push. Both should follow the notification's payload.

In ActivityPreSplash, when the launch intent has extras, it copies data, is_message_view, notification_type, link and title into its fields with getStringExtra(...).toString(). It then relays them to ActivitySplash, which reads them the same way. The real faults are downstream. BaseActivity reads notification_id only when the payload has media_data, and a message_view payload carries no media_data, so one View button never marks the message read. ActivityMediaDetail also plays a hard-coded URL instead of the received url. I'm fixing those in their own files.

Here I only switch the five reads to string templates, to match ActivitySplash. This keeps the result the same: a missing extra still becomes the text "null". Whether every downstream check handles that still needs a look. A test should drive MyMessagingService with a push, open the notification, and check that both View buttons mark the message read and that media detail plays the payload's URL.